In the land auction screen, the temporary list that gathers a batch's regions from the region map is named `list1`. That name says nothing about what the list holds. It should get a name that describes its contents, with behaviour left exactly as it is, so the region-caching logic is easier to read and maintain.

Right now the code reads `landAuction.region`, walks its keys, and skips any key that `toIntOrNull` cannot parse. For every other key it adds a `DictRegion(id, name)` to a local `ArrayList` called `list1`. That list is then stored in `regionList` and also written into `dict?.region`. The only thing wrong is the name. `list1` hints that a `list2` exists, and readers have to trace the code to learn that it holds regions. I'll call it `regions`, matching `regionList` and the `DictRegion` type. I'm not restructuring it into a `mapNotNull`, because keeping the explicit loop keeps this a pure rename.

Nothing else changes. A null region still produces an empty list, non-numeric keys are still skipped, and the same list instance still goes into both `regionList` and `dict?.region`. PropertyDetailActivity has the same `list1`/`list2` habit, so I'm renaming those too, to `parts`, `tagViews` and `shownTabs`. No new tests are needed. If one exists, it should confirm that numeric keys become regions, non-numeric ones are dropped, and a null map gives an empty list.